The JSON model classes in the model package mark their fields with an annotation type, c_2 from com.google.a.a, whose name and origin are unclear. It is probably not the one the JSON parser reads. Several fields have Java names that differ from their server keys: dlfId for "DFLID", subTitla for "Subtitle", latitude and longitude for "lat" and "lon", topItemList for "topItems". Those fields would then stay empty when a response is read. Every model should bind each field to its exact server key through the standard Gson mapping, so that dealership items, points, alerts and similar data parse correctly.

ItemData is a Parcelable model. Every field except isBrowser carries @c_2(a = "...") with the server key: "Tag", "DFLID", "Title", "Subtitle", the address and contact keys, the five child lists ("topItems", "CenterItems", "BottomItems", "Cards", "Actions"), "SliderDuration" and the trip and map strings. The import points at com.google.a.a.c_2. Nothing in the class explains that type. The JSON layer most likely uses Gson, and Gson only honours com.google.gson.annotations.SerializedName when it maps keys to fields. I still need to check what parser the network code actually uses. If it is Gson, any field whose Java name differs from its key is never filled. That covers every annotated field, since Gson matches field names case-sensitively and even tag, title, type and the other camel-case names differ from "Tag", "Title", "Type" and the rest of their keys in case.

The fix is to swap the import and change each @c_2(a = "X") to @SerializedName("X"), keeping every key string exactly as it is. Case matters. "topItems" starts lowercase while its sibling lists start uppercase, and "fbid", "lat" and "lon" are lowercase too, so I copy the keys rather than retype them. I considered two other routes. Renaming the Java fields to match the keys would break every getter, setter and caller. Defining a local annotation with the c_2 name would compile but would still be ignored by Gson. Using the library's own annotation is the only choice that changes nothing apart from the key binding.

isBrowser has no key string. It is set only through setIsBrowser or read back from a Parcel as a single byte. It stays unannotated. Its doc comment refers to "c_2 key string", so I reword that to name SerializedName, or the comment will point at a type that no longer appears. The other doc comments still hold. Tag starts at -1 and is overwritten by the Parcel constructor. Latitude and longitude stay strings that callers must parse. The child lists stay null when absent, and sliderDuration defaults to 0.

The Parcel layout does not move. I leave the constructor, writeToParcel and the field order alone, so any Parcel created before and after this swap decodes the same way. The change only affects JSON binding, which should now fill fields that were probably empty before. Callers that have been coping with null titles or ids may start seeing real values, so the screens that read ItemData deserve a quick look.

The same annotation is spread across the other models in the package. PointsDetailsData, ModelData, MakesData, ShareTripData and AlertsData all need the same import and annotation swap. In PointsDetailsData, "CardType" must stay bound to customerLevel. The two models for the social media list and service history entries should use SerializedName from the start. After that, nothing in the project should import com.google.a.a, and I need to check whether anything else does. The build also needs Gson's annotations on the classpath, which the dependency setup should already provide if Gson is in use. If the build shrinks code, the annotated fields must keep their annotations, so the keep rules need checking.

A test should deserialize a JSON sample containing "DFLID", "Subtitle", "lat", "lon", "fbid", "LogoURL" and a nested "topItems" array. It should assert that dlfId, subTitla, latitude, longitude, fbId, logoUrl and the nested ItemData titles come through. It should also check that tag is still -1 when "Tag" is absent, which is probably true if Gson uses the no-arg constructor. A Parcel round trip should confirm that every field survives, including isBrowser and the null child lists. Similar deserialization checks for PointsDetailsData's "CardType" and MakesData's nested "Details" would cover the rest.